The start command can only answer the file picker with one file, given by -Dfile. A run that taps import on more than one category gets that same file every time. I want -Dfile to take a comma-separated list, so each picker opening gets the next file in turn. A single run can then exercise several imports.

Right now StartApp reads the "file" system property as one string. After every successful tap it calls screen.pick(new File(file)), as long as the string is non-null and non-empty. So every tap that opens the picker gets the same file. I'll split the property on commas, the same way "taps" is already split. A counter, picked, will track how many files have been used, and it advances only when screen.pick returns true. Taps that don't open a picker won't use up a file. Indexing with Math.min(picked, files.length - 1) reuses the last file once the list runs out, instead of throwing. That keeps the old single-file behaviour exactly.

For edge cases, a missing property defaults to "" and splits into one empty string. The isEmpty check then skips picking, as before. An empty entry inside the list, as in "a,,b", would also skip picking, and the counter stays put. The Javadoc needs to describe the list form. A test should cover two imports with two files, each picking its own file, plus a third import that reuses the last file.